In `setContent()`, the local that holds each peripheral group's computed content height is named `prova`. The name is Italian for "test" and says nothing about its purpose. The same variable is reused for every group panel (Gemino, Ergo, Auxi, Volo, Imago, Radius, Opis, Divide, Duo). Anyone reading the sizing code has to work out from context that it is a pixel height. The same placeholder name is used for the loop variable over MPFS2 pointer entries in the webserver extraction utility. Both should get descriptive names. Nothing the user sees and no layout result may change.

Right now `setContent()` builds each peripheral group in turn. The first group is Gemino, and its height comes from `pnlGeminoContainer.getPreferredSize().getHeight()`. The later groups use a row formula instead, `(((panelCount-1)/4)+1)` times either `PER_IMG_SIZE` or `PER_OPIS_SIZE`. Ergo first stores the row count minus one in `valore` and then adds one and multiplies. In each case the value goes into a local named `prova`. That value plus `PER_HEADER_SIZE` sets the preferred, maximum and minimum heights of the group panel, whenever the group has any panels.

The name `prova` tells a reader nothing. It is declared twice. The first declaration is block-scoped inside the Gemino else-branch. The second sits at method level just before Ergo and is then reassigned for every later group, including the Duo group inside the release-conditional block. A reader has to trace the arithmetic to learn that it is a content height in pixels, without the header.

I will rename it `contentHeight` everywhere. I considered giving each group its own name, such as `ergoHeight` or `voloHeight`, or pulling the repeated height-and-set-size sequence into a helper. That would be a broader refactor. It would also have to deal with the Gemino case, which uses the container's preferred size rather than the row formula, and the Ergo case, which goes through `valore`. I want this change to be a pure rename so it is easy to review and cannot alter layout. Reusing one well-named variable keeps today's structure exactly as it is.

Scoping needs a check. The Gemino declaration lives inside its else-block, so it ends before the method-level declaration at the Ergo section. Both can be named `contentHeight` without a compile conflict, just as both can be named `prova` today. Every later assignment, including the one in the Duo block and the one with odd leading whitespace in the Divide section, refers to the method-level variable. All of them have to be renamed together, or the build breaks on an undefined symbol. None of the expressions, comparisons or constants change. The `panelCount==0` branches, the 400 preferred width, and the `Integer.MAX_VALUE` maximum width all stay as they are.

The same placeholder name appears elsewhere in the project as the enhanced-for variable over `pList` in the webserver utility. It is used in both the file-extraction loop and the map-image loop there. I will rename it to `entry` in both loops. Each loop variable is scoped to its own loop, so the two renames are independent. The calls to `getStringPointer`, `getDataPointer`, `getDataLen`, `checkStoreRange` and `decodeAndSaveFile` keep their arguments apart from the name.

This is behaviour-preserving, so the useful check is that the project compiles and that every size computation is unchanged. Ideally a layout test would fix the expected heights of a few group panels for known panel counts. Useful counts are 1, 4 and 5, which give one, one and two rows of `PER_IMG_SIZE` or `PER_OPIS_SIZE` plus the header. A zero count should take the separate hidden branch. On the utility side, extracting a known MPFS2 image should produce the same output files before and after the rename. If no such test exists, a short smoke run of both screens is probably enough, given how mechanical the change is.